The sticky footer ad is created with bare numbers for its view type and creation flags (128 and 131200). Nobody can tell what these mean, and they can drift from the values the ad naming logic matches on. It should state its intent by name, and ad behaviour must stay exactly the same.

In StickyAdFooterContainer, the load block sets gadSettings.viewType to 128. It then calls AdsFactory.createView with 131200. That number is 0x20000 | 0x80, so it is the placeholder-text flag combined with the sticky-footer type. AdsExtraData masks viewType with its low bits to choose the "_StickyFooter" name segment. If the two numbers ever disagreed, the banner would quietly lose that segment. The other callers of createView, hasAdViewAtPosition and createEmbeddedInterstitial are moving to the named AdsFactory constants. The footer should follow the same pattern so no raw literal is left behind.

I will use AdsFactory.VIEW_TYPE_STICKY_FOOTER for both the settings and the flag argument, and combine it with VIEW_PLACEHOLDER_TEXT using Kotlin's `or`. The bits don't overlap, so `or` gives the same result as adding them. I still need to confirm that VIEW_PLACEHOLDER_TEXT is 0x20000 and VIEW_TYPE_STICKY_FOOTER is 128. A test should check that the combined argument still equals 131200 and that the ad name still contains "_StickyFooter".